The categorical selection table says not everything is selected even when every item and the blank entry are ticked. Its search box also matches text in columns other than the value column. Both should follow what the user actually sees and types.

isAllSelected compares itemSelectionState.cardinality() with itemSelectionState.size(). For a BitSet, size() is the number of bits of allocated storage, not the number of items. So the two are probably equal only when the item count happens to match that storage, and the method usually returns false even with everything ticked. I could track the item count separately, but the table already holds items. Checking that nextClearBit(0) is at least items.size() says directly that no bit in the item range is clear, and bits set beyond that range do not matter. An empty list counts as all selected if blank is selected. A test should cover an item count that is not a multiple of 64.

The search filter calls RowFilter.regexFilter with no column indices, so it matches against every column. A typed term can therefore keep rows whose other cells match but whose value does not. Passing Column.VALUE.ordinal() limits matching to the value column. This relies on the column ordinal being the same as the model column index, which I should check. The "(?i)" prefix stays, so matching is still case-insensitive. A test should type text that appears only in a non-value column and expect no rows to match.